The city and town search fragments can only be built by passing the hosting search activity to their constructors. When Android recreates them after a configuration change or process restore, it needs a no-argument constructor, so the screen crashes. These fragments should survive recreation and still reach their host activity.

FragmentSearchTypeCity has only a constructor that takes an ActivitySearchTypeCityMain and stores it in the activity field. FragmentSearchTypeTown passes that through and sets pageIndex to 1. The framework restores fragments by reflection through a public empty constructor, and neither class has one, so recreation fails. Making the parameterized constructor go away entirely would be cleaner, but the existing callers probably still use it, so I keep it and add a public no-argument constructor to both classes. The town one must set pageIndex to 1 itself, or a restored town fragment would behave like the city page.

A fragment built through the empty constructor has a null activity. In onCreateView I fill it from getActivity() when the field is null and the host is an ActivitySearchTypeCityMain. If the host is some other activity, the field stays null, and any later use of it still needs a look. A test should recreate both fragments with no arguments, then check that the activity reference is set and that pageIndex is 0 for the city fragment and 1 for the town fragment.